The card edit screen no longer builds. Its shared base activity, the edit fragment's callback interface and the preview screen's launcher have been renamed across the app, but this activity still calls the old names: prepareExit, isFastClick, showToast, isActivityActive, onECardSaved, onShowQrTip and ECardPreviewActivity.start. It needs to be brought in line with the new names, the same way the web edit and works modify screens were. Its behaviour must stay exactly as it is today.

Right now the activity leans on several base-class helpers. On exit it calls prepareExit and then finishes. It ignores back and save taps that isFastClick rejects. It shows the success message with showToast. It guards the QR tip show and hide paths with isActivityActive. It also implements two fragment callbacks, onECardSaved and onShowQrTip, and opens the preview through ECardPreviewActivity.start. All of these have new names now. WebEditActivity and WorksModifyActivity already use hideFocusedKeyboard, isRapidRepeat, showShortToast and onCardLoaded, and ECardFragment already calls ECardPreviewActivity.startWithDetail. So this is a pure rename, and I will follow those callers rather than add local wrappers or keep the old names as aliases.

I want no change in meaning. Saving still posts ECARD_CONTENT_UPDATE with the card before any navigation. The toast text "成功!" stays the same. When jumpToPreview is set, the activity still opens the preview with type 1 and finishes directly, skipping exitPage, the QR tip check and the keyboard hiding. I will update the comment that names the skipped step. The QR tip callback still just shows the tip fragment. That fragment and hideQrTipIfVisible keep their early returns when the activity is not alive. The tap comment in onViewClicked still mentions isFastClick and deserves a look. I should also check that the interface now names the saved callback onCardLoaded with an ECardDetail argument, and whether anything else in the file still uses the old names.

The first test is a clean build. Beyond that, a test should confirm four things. Back hides the keyboard and finishes. Rapid repeat taps are ignored for both back and save. Saving posts the event carrying the card and shows the toast on both exit paths. The QR tip show and hide do nothing once the activity is gone.